Hilt ViewModel bindings in the app are not marked as belonging to Hilt's ViewModel map, including RemitAmlAddressDetailInputViewModel's. The per-ViewModel modules should be recognized by Hilt's ViewModel factory so these screens get their ViewModels injected consistently with the others in the project.

Right now RemitAmlAddressDetailInputViewModel_HiltModules has two parts. A binds method puts the ViewModel into a map keyed by @LazyClassKey through @Binds and @IntoMap. A provide method contributes a boolean under the same class key, and it returns Integer.parseInt("1") > 0, an odd but true expression that I leave alone. Neither entry has the qualifier that Hilt's ViewModel machinery uses to tell its own maps apart, so these entries land in unqualified maps. The factory probably looks up the qualified ones, so this ViewModel would be missed.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import from dagger.hilt.android.internal.lifecycle. I am adding qualifiers rather than rewriting the modules, so keys and scopes stay untouched. The same edit has to go to every other _HiltModules class. Whatever their member order or annotation order, each binds method needs the map qualifier and each provide method needs the key-set one. A test should check that each annotated ViewModel can be created through Hilt's factory.